On the story detail screen, a signed-in reader opening a premium story never has their entitlement checked. The view model only greets them by first and last name, so their signed-in state may never be settled and the paywall decision can stay open. The class also still points at outdated package paths, base class, helper and type names, and a stale reactive return type, so it no longer lines up with the auth and story code around it. Wanted: the signed-in user's entitlement is asked for, the paywall state is built from the current access model and paywall repository, and the class builds against the current APIs.

Today `handleUserInfo` requires both a first and a last name on the `UserInfo`. When both are present it joins them into "First Last" and passes that to `SubscriptionsRepository.Companion.showMessage$default`, which by default only logs a greeting. Nothing in that path asks whether the user may read premium content. The combiner in `getPaywallState` calls `observeUser()` when the signed-in state is unknown and returns null for the time being. Its comment assumes that something will eventually settle that state, but the observer only ever shows a greeting.

The repository already has the call this needs: `checkEntitlement(String accessToken, Function0<Unit> dismissProgressBarListener)`. I will build the argument from the user's token type and access token, joined as "<type> <token>", and require both to be non-null, the same way the old code required both names. I still need to confirm that `UserInfo` exposes `getTokenType` and `getAccessToken`. Its sibling `AuthenticationModel.SignIn` carries those fields, so it probably does. This screen shows no progress bar, so the dismiss listener can be a no-op that returns `Unit.INSTANCE`. I need to check that `kotlin.Unit` is imported here. I am not keeping `showMessage` next to the check, because a greeting does not belong in the paywall flow. The comment in the combiner should now say that `observeUser` asks the backend and that its answer probably reruns the combiner through the session state. I also need to confirm that `checkEntitlement` really ends in a session-state change that `userManager.observeState()` emits.

Most of the rest is keeping names in line with the surrounding code. `RemoteConfigRepository` now comes from `app.auth`, and the path helper is `UrlUtils.toFullUrl` in `app.property` rather than `StringUtils.getQualifiedPath`. I am only changing the name there. The way the navigation path and story path are concatenated stays as it is in this change. The base class is `AuthenticationViewModel`. `fetchStory` returns `io.reactivex.Single<FacadeStory>`, which matches `StoryRepository.fetchStory` and `SyncStoryRepository`, both of which now use `Single` and `Function1`. The success callback still hands the story to `setStory`.

`getPaywallState` now emits `LiveData<AccessModel>`. `AuthenticationModel` implements `AccessModel`, so returning the pending model from the combiner type-checks without a cast. The paywall repository's accessors are now `getPaywallModel()` in the branch that previously used `getSubscribePaywall()`, and `getPaywallFallbackModel()` where `getSignInPaywall()` was. I need to confirm that both return `AccessModel` subtypes. Every caller of `getPaywallState` has to switch from `PaywallModel` to `AccessModel`, and those are probably fragments or views elsewhere in the project.

Edge cases. Because of the null checks, a user with a token but no token type, or the reverse, triggers no check, so the state stays unknown and premium stories return null from the combiner. The combiner still calls `observeUser()` on every recompute while the state is unknown. I should look at whether that can register more than one observer and so fire `checkEntitlement` repeatedly. The ordering in the combiner stays the same: non-premium stories come first, then signed-in state, then the pending authentication model, then the fallback.

A test should fake `SubscriptionsRepository` and give it a user with both token fields, then assert that `checkEntitlement` is called once with exactly "<type> <token>". It should also assert that no call happens when either field is null, and that `showMessage` is no longer invoked. For `getPaywallState` it should pin down four outcomes: null for non-premium stories; `getPaywallModel()` for the branch that used to return the subscribe paywall; the pending authentication model when one is present; and `getPaywallFallbackModel()` otherwise. Last, `fetchStory` should return the repository's `Single`, and `setStory` should run on success.